The ATG network API classes compare HTTP response codes against bare integers such as 200 and 500. These codes are scattered through switch cases and if-checks across many Java and Kotlin files, which makes the code harder to read and invites typos. We want every response-code check to use the standard named HTTP status constants from the JDK, so the intent is clear. Behaviour must stay exactly the same.

In the checkout payment method sync class, the credit card path and the gift card path both switch on `request.getResponseCode()`. Each uses literal `case 200:` and `case 500:` labels. The 500 branch on a removal records nothing and moves on to the next card, so any edit here must leave that flow alone. Other classes use the same literals, either as switch or `when` labels or in comparisons such as `!= 200`. Among them are the shipping address sync, wallet order update, coupon code sync, profile info sync, forgot password, order history, gift card and SKU inventory APIs, and the CyberSource token API, which uses a Kotlin `when`. I plan to swap the literals for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_INTERNAL_ERROR` and add a `java.net.HttpURLConnection` import wherever it is missing.

I prefer the JDK constants to a project-local constants class. They are compile-time `static final int` values, so they stay legal as Java switch case labels and as Kotlin `when` branches, and readers already know them. Because they equal 200 and 500, no fall-through, ordering or default branch changes meaning. That includes the shipping class's 500 case, which logs and then falls through. The remaining codes, such as the 400 handling in CyberSource, need a look so they get the same treatment. No new tests are needed beyond the existing ones. Those should still show that a 200 is parsed and that a 500 on a card removal is skipped without recording an error.